The comment parent item binding uses names that don't match the rest of the code. The reply text view is exposed as `contentText`, and the bindable variables are plain `handler` and `comment`. Code that expects `replyTv`, `mHandler` and `mComment` doesn't line up. The field names should be aligned so the comment list item compiles and binds the right views and variables.

Right now `ItemCommentParentBinding` holds the reply text as a public final `TextView contentText`. It stores the two `@Bindable` variables as public `handler` and `comment`, and `getHandler()` and `getComment()` return those fields. The problem is only the naming. Code that refers to the reply view as `replyTv`, or writes the variables through `mHandler`/`mComment`, probably doesn't match this class. That fits the `m`-prefix convention the variable setters likely use. Related bindings and activities are being brought in line with their layouts and helper names too, such as `adCloseIV`/`adRL` and `contentText` in the rich text screen.

I'll rename the view field, its constructor parameter and the assignment to `replyTv`. I'll also rename the variable fields to `mHandler` and `mComment` and point the getters at them. I'm keeping `getHandler()` and `getComment()` under their current names so callers that go through the getters are unaffected. I'm not reordering the constructor parameters. The views are passed positionally, and the constructor takes several `TextView`s of the same type, so a swap would still compile but bind the wrong view. Any subclass or caller that reads `contentText`, `handler` or `comment` directly still needs a look and must move to the new names. A test should confirm that `replyTv` is the reply text view from the layout, and that setting the handler and comment is reflected by the getters.